In the save task's completion handler in the video list adapter, the result parameter is named file_url. The value it receives is the saved file's name, which gets joined to the save folder path for the media scan, not a URL. Rename it so the code reads honestly, with no change in behaviour.

Today onPostExecute takes a String named file_url. A null value shows the "Error saving status" toast and returns. Otherwise it shows the completion toast and logs Utility.folder_saved_path_11. It then passes the absolute path of folder_saved_path_11 + File.separator + file_url to MediaScannerConnection.scanFile. Because the value is joined to a directory as a path segment, it is a file name, not a URL. The name misleads anyone who reads the method or changes the background step that produces the value. I'll call it savedName and update the null check and the scanFile argument. The toasts, the log and the try/catch stay as they are.

I'm only renaming, not changing the type or the way the path is built, so behaviour does not change. The value that doInBackground returns should probably still be checked to confirm it really is a bare file name. A similar naming cleanup is under way elsewhere, where ID_NOTIFICATION becomes notificationId. A test would only confirm that the null path still shows the error toast and that a real name scans the same path as before.